The AI assistant chat input field no longer builds against the current design-system components and the current chat input state. The APIs it calls have renamed parameters, properties and colour tokens. The input field, its text area and its send button should work and look as before: the same 2000-character limit, scrolling to the end when the limit is hit, the same warning text and icon, and the same active and inactive send-button states. They should do this using the names the shared components now expose, so the chat screen compiles and stays consistent with other screens.

Right now `AiAssistantChatInputField` reads `state.isMaxLengthReached`. It keys a `LaunchedEffect` on that flag, which animates the scroll to `scrollState.maxValue` and then resets the flag. It passes the text through `updateWithMaxLength(newValue, maxChars = 2000)`. It calls `AppChatTextField` with `value`, `isEnabled`, `text`, `isMsgError`, `maxLengthReachedText`, `iconError` and `testTagPrefix`. The container uses `background.input` and `border.input`. `SendButton` picks between `background.accent` and `background.inactive`, and between `icon.onAccent` and `icon.inactive`. It draws the arrow through `AppIconSquare(icon = ..., tintColor = ...)`. Those names no longer match what the shared components and `ChatInputState` offer. Sibling screens are moving to the same vocabulary: `AppIconSquare` with `resId` and `color`, `aeroColors.content.*`, and `surface.background`.

The fix is a rename-only migration. I considered keeping local adapters or deprecated aliases so the old call sites keep working. That would leave this file out of step with the rest of the migration, and the other screens are clearly being updated in place. So I use the new names directly:
- the state flag becomes `maxLengthReached`, read in two places and written once in the effect;
- the limit argument becomes `maxLength`, still 2000;
- the text field takes `fieldValue`, `messageText`, `isMaxLengthReached`, `warningText`, `maxCharactersLimitIcon` and `automationTagPrefix`;
- the icon takes `resId` and `color`;
- the colour tokens become `background.primary`, `border.borderDefault`, `background.disabled`, `content.onAccent` and `content.inactive`.

Some mappings need care. The old `isEnabled = state.enabled` lands on a parameter called `isFocused`. It is unclear whether the new parameter means focus or enablement, so I need to check its meaning in `AppChatTextField` before trusting that mapping. `isMsgError.isTrue()` now feeds `isMaxLengthReached`, and `editTextInstruction` feeds `warningText`. That matches how they are used, but it deserves a look at the component. The colour swaps are probably the intended equivalents. `background.input` becoming `background.primary` could still change the field's look, so a visual check against the design is sensible.

Behaviour should stay the same. The send button still depends on `hasText`. The scroll effect still fires only when the flag is true, and resetting it to false still changes the key, so the next time the limit is hit it scrolls again. The automation tag prefix string `"chatbot_input_field_"` stays identical, so UI tests that look up elements by tag should keep matching. Other callers of `ChatInputState`, `AppChatTextField` and `AppIconSquare` across the project probably need the same renames, and a full build will surface any I miss.

For tests, I want to pin down four things:
- text beyond 2000 characters is rejected, and the max-length flag is set;
- the scroll runs and the flag is cleared afterwards;
- the warning text and exclamation icon appear when the limit is hit;
- the send button switches between its coloured and disabled states as text appears and clears.

A screenshot test of both send-button states and the input container would catch any unintended colour shift from the token changes.